The action that asks for storage permission and then starts image picking has the unclear name ImagePickAction2. That name says nothing about what the class does, so readers of the bridge and the permission continuation have trouble following the flow. Give it a descriptive name and keep the behaviour exactly as it is.

In FtDtBridge, the upload path stores pendingFileData, uploadPath and uploadName on the activity. It then calls requestCameraPermission(true, true, ImagePickAction2(activity, finalMaxCount)). The class's own doc comment says it starts image picking for a request code by first asking for storage permission. The trailing "2" gives no hint of that, and it suggests a sibling class that may or may not exist. I'll rename the class to ImagePickPermissionAction, which names its role. I'm not adding a wrapper or alias, because that would keep the confusing name alive. The constructor signature and fields stay the same, so FtDtBridge only needs a new import and the new name at the call site.

PermissionCheckAction holds the class as its owner, so its field type, constructor parameter and doc comment must change too. Any other references elsewhere in the project still need a search, including any that are made by string or reflection. Nothing here should change behaviour, so a successful build is the main check. A test that requests image upload should confirm that the storage-permission prompt and the picker still appear with the same maxCount.